BladeBoss no longer matches the names its base class BossEnemy4 now uses. It still refers to the old screen anchor fields and the old phase -10 waiting method, so it does not build alongside the other bosses that have already moved over. The aim is to bring it in line so the entrance scene and the pre-battle phase behave as before.

BladeBoss still uses mBaseX and mBaseY. In the entrance it pins the body's Y during the fade-in, and in painting after mCount 200 it clips the body to a 400×600 rectangle. Phase -10 still calls waitForBattle(). The sibling bosses have moved to the shared names: ArmBoss and SonicBoss anchor on screenX and screenY, and SwordBoss2 calls updateEnergy() at -10. So BladeBoss is referring to members that the base class probably no longer offers. The fix is to point the same expressions at screenX, screenY and updateEnergy(), and not to add local aliases. Aliases would just keep two names alive for one anchor. The arithmetic stays as it is, -mSizeH / 2 for the Y and -200 for the clip X, so positions don't move.

The class also needs its own private int jump-power field. Other code in the file probably relies on one the base no longer supplies, and I still need to look at how it is initialised. The nearby comment still says "mBaseY", so I'll reword it. The code still needs a check for any other uses of the old names. A test should confirm that during the entrance the body's Y equals screenY minus half its height, that the clip rectangle starts at (screenX - 200, screenY), and that phase -10 runs the energy update each tick.